The default file downloader, FileDownloader2's FileDownloaderImpl, is written against types with unclear names: an interface it implements, a container type returned by h(), a lazy-mode helper, and the HTTP client type it pulls from the container. A reader cannot tell that it is a Koin component using a Ktor client, or trust how its dependencies are resolved. Other screens are being moved to readable library names at the same time. I want this class to be expressed in the real dependency-injection and HTTP client types, with download behaviour and lazy resolution left as they are.

Today FileDownloaderImpl is a singleton that implements FileDownloader2 and wb.a_2. It holds two static lazies, contextLazy and loggerLazy. Both are built with LazyKt.lazy(Kb.b_2.a.b(), ...) and resolve Context and Logger2 from the container on first use. Its h() returns a vb.a_2 through wb.a_2.a_3.a(this). HttpClientFactory resolves a u9.a_2 from the same container and wraps it in ApiCallContext(client, null, 2, null). None of these names say what they are, so the file reads as if it used a private framework.

The structure matches Koin's component pattern. There is a marker interface whose container accessor uses a default implementation on a helper, and the lazies take a platform-chosen lazy mode. The client type handed to ApiCallContext is probably Ktor's HttpClient. So I will have the class implement KoinComponent and expose Koin getKoin() through KoinComponent.DefaultImpls.getKoin(this). Both lazies will use KoinPlatformTools.INSTANCE.defaultLazyMode(), and the factory will cast to HttpClient. I could add a thin local alias layer over the unclear names instead, but the other files are moving straight to the library names too: Composer's startRestartGroup and changedInstance, kotlin.Unit, and the Koin compose imports. The library names keep the codebase consistent.

The lazy mode must stay the platform default so that the thread-safety of first-use resolution is unchanged. The class comment says the lookup must be ready before the first download request, and that stays true. The invoke bodies still reach the container through INSTANCE.h().e().c().e(...). Once h() gives way to getKoin(), I need to check that those chains still resolve, and they probably should go through getKoin() and its scope API. The @Override comment above getKoin still names wb.a_2 and should be updated. The class key passed to Reflection for HttpClient has to match how the client is registered in the Koin module, which I still need to look at.

A test should start Koin with a Context, a Logger2 and an HttpClient registered. It should check that nothing resolves until the first access, and that getKoin returns the running instance. It should also check that HttpClientFactory yields an ApiCallContext wrapping exactly the registered client.